The settings screen's disclaimer, contact and device-registration pages load their URL into the browser fragment through a browser-only call. Other fragments, such as the chart, get new data through a shared data-changed entry point. The browser should be fed the same way, with no change in which page loads, when it is shown, or which title or step follows. That keeps one consistent path for pushing content into fragments.

Today each of the three settings actions reads `screen.mainTask` and does nothing if it is null. Otherwise it calls `setContent` with the page URL and `false`, then `updateChildFragment(screen.mainTask)`, then posts a `ScreenUpdateTask` carrying a step number. The contact page uses step 5 and the device page uses step 4. The device URL comes from `regDeviceUrl(screen.settings.language)`, and a blank URL is left for `ScreenUpdateTask` to deal with by hiding the button. Elsewhere in the code, fragments already take data through `onDataChanged(value, false)`, as the chart does, so the browser's separate `setContent` name is the odd one out.

I'll switch these calls to `browser.onDataChanged(url, false)` and keep the argument order, the `false` flag, the null guard and the load, show, post order exactly as they are. The login listener loads `screen.browser` the same way, including a null URL, so it needs the same switch. I'll search for any other `setContent` callers too. I still need to check that `BrowserFragment`'s `onDataChanged` behaves the way `setContent` did for null and blank URLs. A test should pin down that each action loads the expected URL, shows `mainTask`, and posts the right step, and that a null `mainTask` does nothing.